When an in-app update finishes downloading in the background, activities built on the shared toolbar base class give the user no notice. The update then sits unused until the app happens to restart. Users should get a persistent prompt with an action to restart and apply the update.

BaseToolbarActivity already implements AppUpdateCallbacks, but it does not yet handle the downloaded-update callback or provide a way to show a snackbar. So a finished download produces nothing visible. I want onUpdateDownloaded to call showRestartSnackbar. That helper probably lives on the interface and builds the title and action, then hands off to showSnackbar. That part still needs a look. The activity only has to supply showSnackbar.

I'll anchor the Snackbar on android.R.id.content so it works in every subclass without needing a particular layout. I'll use LENGTH_INDEFINITE so the prompt stays until the user acts on it. The action takes a string resource id and simply invokes the callback. That keeps the restart logic with the update handling rather than in the activity.

A test should check two things. The callback shows an indefinite snackbar with the given title and action text, and tapping the action runs the supplied callback exactly once. The data-manager signature tweaks elsewhere are separate compile alignment.